The generated lite message classes and their builders extend GeneratedMessageLite and its Builder as raw types. Because of this, build(), getDefaultInstanceForType() and similar methods give back untyped results, so callers need casts and get unchecked warnings. The message and builder hierarchy should carry proper generic type arguments so these calls are typed end to end.

Today ListCloudSqlInstancesRequest$Builder extends the raw GeneratedMessageLite$Builder. Whatever the base class returns from its generic methods therefore falls back to the erased type rather than to ListCloudSqlInstancesRequest or this builder. The setters here rely on copyOnWrite() from the base class, and that stays the same. I will parameterize the superclass as GeneratedMessageLite$Builder<ListCloudSqlInstancesRequest, ListCloudSqlInstancesRequest$Builder>, matching the message class, which now extends GeneratedMessageLite<ListCloudSqlInstancesRequest, ListCloudSqlInstancesRequest$Builder>.

Both sides have to agree. The message's type arguments name its builder and the builder's name its message, so I'm applying the same pattern to every generated message and builder pair, for example Entry, StackTrace, LogQuery and ProjectSelector$Builder. I could add casts at the call sites instead, but that spreads unchecked casts around and fixes nothing at the source. Casts and raw-type workarounds in callers probably need a look afterward. A compile check that builder().setPageSize(...).build() is typed as ListCloudSqlInstancesRequest without a cast would pin this down.